In CategoryOpenRunnable, a local variable holds the per-category directory reference under the temp zip folder, but its name, categoryZip, reads like a zip file. It should be named so it matches AppUtils.categoryZipDir and clearly means a directory. Behaviour must not change.

Right now the runnable builds a File from tempZipDir and the item name at the clicked position. It stores that File in a local called categoryZip and then assigns it to AppUtils.categoryZipDir. The comment above it already says the path is only a reference and nothing is created. Still, the name categoryZip suggests an archive file, while the field it feeds is called a directory. Anyone reading this later could think a zip is being produced here.

I'm only renaming the local to categoryZipDir so it matches the static field it is copied into. I'm not touching the field, the category name or the trending URL suffix logic. The variable is used only in these two statements, so nothing else needs updating. Since behaviour is unchanged, a test would just confirm that AppUtils.categoryZipDir still points to tempZipDir joined with the item name at the clicked position.